The conversation poll callback cannot be read or maintained in its current form. Its call, callback, response and error-body types, and calls such as `fragment.t()`, `response.b()`, `response.c`, `errorBody.h()` and `rvFc.c0(adapter.c() - 1)`, all use unclear short names. Every toast, save and adapter also gets its context from a global `com.calmenex.stu.R()` call. I want the callback written against the normal Retrofit and OkHttp API, with readable RecyclerView and fragment calls. Context should come from the fragment being updated. Polling, appending, scrolling and error toasts must behave exactly as they do today.

`ConversationPollCallback` handles one poll reply. On failure it shows an error toast, but only if the fragment passes `t()`. On a successful reply while the fragment passes `t()`, it checks for a null body and the 200–299 status range. When there are new records, it appends them to `AppEngine.applicationConversations` and saves and reloads the details. It then rebuilds the adapter, scrolls to the last item and stores `lastConversationId`. Finally it removes any pending `pollRunnable` and posts it again. On an unsuccessful reply it parses the error body as JSON and shows a toast based on whether `message` is a string, an object or an array.

The behaviour is fine; the way it is written is not. The types `b_2`, `d_2`, `p_2` and `e0_2`, and calls like `t()`, `b()`, `c`, `h()` and `c0`, have unclear names. Their meaning can only be worked out from how they are used. From that use, `d_2` is the callback interface and `b_2` the call. `p_2` is the response: `b()` is its success check, `b` its body and `c` its error body. `e0_2` is the error body, and `h()` reads it as a string. `t()` is the fragment's attached check, and `c0` with `c()` scrolls to the item count minus one. I will use `retrofit2.Call`, `Callback` and `Response`, plus `okhttp3.ResponseBody`. The calls become `isSuccessful()`, `body()`, `errorBody()`, `string()`, `isAdded()`, `scrollToPosition()` and `getItemCount()`. The other callbacks in this group get the same treatment: `ConversationLoadCallback`, `ReferralCodeCallback` and `ApplicationCheckCallback`. That keeps them all on one vocabulary.

For context, the poll callback only holds `runnable`, so it has no activity field like the load callback. I could add an Activity parameter to its constructor, but then wherever `ConversationPollRunnable` builds the callback would have to change as well. Instead I will call `runnable.fragment.requireActivity()` at each use. `requireActivity()` throws if the fragment is detached. That is acceptable here only because every call sits inside a branch already guarded by `isAdded()`. That includes the `onFailure` toast, which is guarded the same way. I need to check that no new use ends up outside those guards. Getting context from the fragment also ties the toast and the adapter to the screen that owns them, rather than to a global.

Several edge cases must keep their current behaviour. A null body still produces the "Null Response" toast and returns without reposting the poll. A status outside 200–299 still gives the "300 - 400" toast and no repost. With no new records, the poll is still reposted with the same URL. `errorBody.string()` throws `IOException` like `h()` did, and the catch already includes it. Because `string()` consumes the body, it must be read exactly once, which it is. A token message in object form still only shows a toast, with no refresh or retry.

Other places need attention too. Whatever builds these callbacks and enqueues the calls must now pass `retrofit2.Call` types. `StringUtils` moves from `helpers` to `app.util` in the check callback. The global `R()` accessor probably still has other callers, and they need a look before anyone considers removing it.

A test should drive `onResponse` with a mocked successful `Response` whose body holds new records. It should check that the records are appended, that the list is scrolled to `getItemCount() - 1`, that `lastConversationId` is updated and that `pollRunnable` is reposted. Further cases should cover an empty record list, which still reposts; a null body, which toasts and does not repost; and error bodies whose `message` is a string, an object or an array. One more case should confirm that nothing happens, and no exception is thrown, when `isAdded()` is false.